The lamp selection list misbehaves when its contents change after construction. When lamps are appended or removed, the set of unselectable lamps is not refreshed, so the "all checked" logic (which counts disabled lamps as already done) works from a stale set. Removed lamps can also stay in the checked selection. Separately, a recycled row that once showed a disabled lamp can keep its altered label colour when it is reused for a selectable lamp. The list should show each lamp correctly and report the selection accurately however its contents change.

Right now the adapter holds `lamps`, a `disabledLamps` list computed from it, and a `checkedLamps` map keyed by unique id. Appending adds to the shared `lamps` list and calls notifyDataSetChanged. Removing calls removeAll and does the same. Neither touches `disabledLamps`, so the unselectable set stays whatever it was before. Since isChecked treats disabled lamps as already done, a newly added unselectable lamp is missing from that count. A removed one may still be in it. Removal also leaves entries in `checkedLamps`, so the adapter can report selections for lamps that are no longer listed. The fix is to recompute `disabledLamps` with `filterSelectable(this.lamps)` after both add and remove. On remove, I also drop each removed lamp's unique id from `checkedLamps`. Recomputing from the full list is simpler and less error-prone than patching the disabled list incrementally, and the list is small.

The rendering issue comes from view recycling. The selectable branch of getView restores the checkbox alpha and enabled state but not the label colour. The disabled branch probably changes the label colour, though that still needs a check. A reused row can therefore keep the dimmed text. I want to restore the label to whatever the layout defines rather than hard-code a colour. So I capture the label's ColorStateList once, on the first inflation, and apply it in the selectable branch. Keeping the full state list preserves any pressed or disabled variants from the theme. The null guard covers the case where no view has been inflated yet.

Tests should check that adding an unselectable lamp and removing one keep the isChecked result correct. They should also check that a checked lamp which is then removed no longer appears in the checked selection. A further case binds a disabled lamp and then a selectable one to the same recycled view, and expects the default label colours back.